The trip screen's view contract is being reworked. It no longer has a call to show a progress indicator, it presents ride actions rather than performing them, and it gets its own call for clearing the progress row once a command is done. The trip presenter still uses the old names, so it no longer matches the view. Make the presenter follow the new contract when returning a bike, pausing, resuming and handling ride actions. Any feedback dialog still open should close before each command starts, and the progress row should clear when each command finishes, whether it succeeds or fails.

Today TripPresenter brackets most bike commands with getTripCallback().showProgress() before subscribing and a doFinally that calls hideProgress(). That pattern runs in sendReturnBikeCommand, in checkCanPause, in checkCanResume, and in the return path that calls showProgress() before sendReturnBikeCommand, while the canReturnBike call has only the doFinally. Separately, once createRideAction has built a rideAction, a non-null action goes to performRideAction. The TripView interface is dropping showProgress, renaming performRideAction to showRideAction, and adding hideMessage to hide the progress row when a command is done. So the presenter's calls have to move to the new names, or it will not compile against the view.

For the start of each command, I need something that fits where showProgress was. The view no longer offers a way to show progress, so the presenter's job at that point is to get a stale feedback dialog out of the way before the request goes out. hideFeedbackDialog does that, so I call it wherever showProgress was called. For the end, doFinally moves from hideProgress to hideMessage. doFinally runs on success, error and disposal, so the row is cleared in every outcome and nothing depends on which branch of subscribe runs. I keep doFinally rather than clearing the row inside each success and error handler. Doing it by hand would mean repeating the call in every branch, and it would miss disposal.

The ride-action change is a rename only. The null check on this.rideAction stays as it is, and the action now goes to showRideAction. The interface's doc comment still says "Performs the given ride action", which matches the old name better than the new one. I may want to adjust it, but that is outside this class.

One edge case is the return flow. The caller sets the pause start time, calls the start-of-command hook, and then sendReturnBikeCommand calls it again at its own start. It was called twice before as well. Hiding a dialog twice should probably be harmless, but I should confirm that hideFeedbackDialog tolerates being called when nothing is showing. The canReturnBike path has no start call at all, only the doFinally, and that stays as it is. I also still need to check whether hideProgress remains on the view or on a parent callback after this, and whether anything else still calls it. The same goes for every TripView implementation, which now has to provide showRideAction and hideMessage and drop showProgress.

For tests with a mocked TripView, I would pin down the following. checkCanPause, checkCanResume and sendReturnBikeCommand call hideFeedbackDialog before the repository call. hideMessage is called exactly once when the repository single succeeds and once when it errors. showRideAction receives the built action and is not called when rideAction is null.